Several Robolectric tests in the oem package each open on the same long hand-written preamble. They point a service at the stub server, load the catalog through CatalogManager, build Main, accept the GDPR consent dialog, step past onboarding and, where downloads matter, bind the download service by hand. IssueDownloadTest is one of them, and its copy differs in small ways from the others, such as calling the GDPR listener directly instead of tapping the OK button. I want every test to reach the app the same way, through the real UI, with no per-test setup code to drift out of step.

Today IssueDownloadTest builds DownloadService with Robolectric.buildService. In setUp it takes the application from RuntimeEnvironment and uses shadowOf to register the service's onBind result for the DownloadService ComponentName, adds the c001 title to CatalogArea, and calls CatalogManager(serviceAt(server), false).load(). Then orderAndDownload builds Main and idles. It fetches the GdprViewer from dialogRouterFragment.topFragment and calls listener!!.onGdprAccepted() directly, which skips the consent button. After that it idles and calls pastOnboarding. ReaderTapTest, ReaderPagingTest and LibraryCoversTest each carry their own variant of this sequence. That is the cause of the drift: everyone copies the boot ritual, and each copy is slightly different.

My plan is to use two shared helpers. bindDownloads() builds the download service and registers its binder with the application. freshInstall(server) performs the first-run path from a new install against the stub server, through consent and past onboarding, and hands back the Main controller. The test keeps its CatalogArea title in setUp, but the explicit CatalogManager load goes away. I am assuming the fresh-install path loads the catalog itself, but I still need to check that in the helper. The downloads field stays a service controller, so whatever tearDown does with it still needs a look to make sure it keeps working. The other tests move over the same way, and ReaderPagingTest starts binding downloads because it now orders through the calendar.

One risk needs care. The helper probably taps the GDPR OK button where this test used to call the listener. So the test has to still reach details by link and order on the calendar, and orderAndDownload's settled predicate on the MyLibraryItem from findByCidAndDate must still be satisfied. The test should keep asserting that the ordered issue downloads and settles, now through the real consent path.